The version-check callback in VersionChecker names its listener parameter `volleyLoaderTaskListener`, a name that wrongly suggests a Volley loader. It should carry a plain, accurate name, so the code stays readable alongside the other naming cleanups in the project. Behavior must not change.

In VersionChecker, the anonymous task callback overrides `onTaskStart` and `onTaskComplete`, and each takes a `TaskListener<VersionCheckResult>` named `volleyLoaderTaskListener`. The name ties the callback to a specific loader type, but the parameter is just the task listener. In the lines visible here neither method reads it: `onTaskStart` shows the progress dialog unless `isSlient` is set, and `onTaskComplete` dismisses the dialog and then checks `result` and `result.version`. So the long name only adds noise. I'll rename it to `listener` in both overrides.

This is a pure rename of a parameter, so signatures stay compatible with the interface. Parameter names don't affect overriding. If any part of the method bodies I haven't looked at uses the old name, it needs updating too, which is worth a quick look. The `isSlient` spelling is also awkward, but it is probably declared outside this callback, so I'm leaving it alone. No behavioral test is needed. Compiling confirms the rename, and the existing update-check flow should behave the same.